The app's configuration and lifecycle classes are hard to read. Every overriding method has a trailing comment after @Override that only repeats the name of the interface it implements. The RxJava error handler's log call passes an explicit empty argument array. Some instanceof checks carry redundant parentheses. This noise hides what the code does and breaks the project's usual style. I want these classes, including AppLifecyclesImpl, the interceptors, the HTTP handler, the error listener, the global configuration and the activity callbacks, reduced to plain idiomatic Java. Runtime behaviour must not change.

AppLifecyclesImpl implements AppLifecycles. attachBaseContext reads base.url into sBaseUrl, and onCreate skips setup outside the main process. The failure listener in initUpdateConfig prints the error's stack trace. The RxJava handler logs through Timber.d and then sorts the throwable: UndeliverableException is logged, IOException and InterruptedException are swallowed, and NullPointerException, IllegalArgumentException and IllegalStateException are passed to the current thread's uncaught exception handler. None of that logic is wrong. The problem is clutter. Each @Override carries a comment naming the interface, which the annotation and the implements clause already say. Timber.d gets a trailing new Object[0]. The NPE-or-IAE check wraps each instanceof in parentheses it doesn't need.

The fix is purely textual. I drop the comments after @Override and keep the annotations, so the compiler still checks that each method overrides something. Leaving out the empty array is the same varargs call, because Java builds an empty array anyway, so Timber receives identical arguments. instanceof binds tighter than ||, so removing the parentheses cannot change how the condition groups. I leave the empty IOException and InterruptedException branches alone, since changing them would change behaviour and is outside this cleanup. The log message text stays exactly as it is.

The same cleanup applies in EncryptInterceptor, NetWorkInterceptor, GlobalHttpHandlerImpl, ResponseErrorListenerImpl, GlobalConfiguration and ActivityLifecycleCallbacksImpl. In ResponseErrorListenerImpl it includes a parenthesised JsonParseException / ParseException / JSONException check. Nothing new needs testing, but a test should pin down that behaviour is unchanged. The build must still compile with every @Override resolving. A handler test would feed NullPointerException, IllegalArgumentException and IllegalStateException and confirm each reaches the uncaught handler, and feed IOException and confirm it does not.